The clipboard menu handler names two of its types with unclear identifiers, W_2 and F_2, where the standard androidx types belong. F_2 is the Room database handle used for the keep toggle, for deleting clipboard entries and for the phrase lookup. W_2 is the adapter type of the clipboard panel's list. These names make the code hard to read and tie it to types that do not match the AndroidX APIs. The handler should refer to RoomDatabase and RecyclerView's adapter directly, so it is readable and builds against the real libraries. Runtime behaviour must stay exactly the same.

This handler works directly with Room internals in three places. When it toggles an entry's keep flag, it takes the DAO's database field, asserts it is not in a suspending transaction and opens a transaction. When it deletes clipboard entries, it acquires a prepared statement from clearClipboardStatement, runs it and releases it. It then calls notifyItemRemoved(position) on the panel's adapter if there is one. When it looks up a phrase by content, it queries through phraseDao.database. In every case the database local is typed F_2 and the adapter local is typed W_2. The calls made on them are assertNotSuspendingTransaction, beginTransaction, query and notifyItemRemoved, which are the RoomDatabase and RecyclerView.Adapter APIs. So the cleanest fix is to import RoomDatabase and RecyclerView and use those types.

For the adapter I keep the RecyclerView import and write RecyclerView.Adapter, not a separate import of the nested class. That matches how AndroidX code usually spells it. It stays a raw type, which is fine because the handler only calls notifyItemRemoved. K_2, L_2 and the lowercase l_2 statement type are still unclear names. I leave them alone here so the change stays narrow, but they may deserve the same treatment later.

This only compiles if the fields it reads agree. ClipboardDao2.database and phraseDao.database have to be declared as RoomDatabase, and the panel's recyclerView.getAdapter() has to return a RecyclerView.Adapter. Those declarations live elsewhere and probably change alongside this file, which still needs a look. Nothing else about control flow changes. To verify, I would check that the project builds, then confirm three things: toggling keep still flips the flag inside a transaction, deleting an entry still notifies removal at the right position, and looking up a phrase by content still returns the matching phrase or null.